The POST request helper in BaseFragment wraps the OkHttpUtils builder in a redundant explicit cast to PostFormBuilder. This adds noise and needs an extra import. The wanted outcome is cleaner request code that sends exactly the same form POST.

In BaseFragment the POST helper stores the callback, creates a MyStringCallback if none exists, and then casts the result of OkHttpUtils.post().url(url) to PostFormBuilder before chaining params, id, build and execute. That cast exists only for that one chain. Probably url() already returns the concrete builder type, so the cast does nothing and can go along with its import. I'm relying on the compile to confirm this: if url() returned a less specific type, params() would fail to resolve. Behaviour stays the same because the same chain runs on the same object.

BaseActivity has the same redundant casts, on both its POST and GET helpers and on its file-upload builder assignment. I'm cleaning those up together so the two base classes stay consistent. BaseActivity still declares a PostFormBuilder local, so it keeps that import and drops only GetBuilder. A test only needs to show that the helpers still build and send their requests with the same params and id.